The pay error callback still depends on helpers with unclear names: a null-check routine and an error-message routine borrowed from an unrelated emoji package. Readers cannot tell what it does. It should read like the other network callbacks, with the same behaviour.

Today the `PayResultHandler` callback casts the result to `ResponseBody` in both branches and null-checks it through `c3.b_2.g`. Mode 0 then ignores the error. Every other mode builds a "requestConf. error = " string, appending whatever `j_2.q` returns for the body, and null-checks that string under the name "tag". Nothing is logged.

The cause is purely naming. `g` clearly behaves like Kotlin's parameter null check, so I can call `Intrinsics.checkNotNullParameter` directly. The message extraction belongs on `ResponseBody` itself as `errMessage`, not under `androidx.emoji2.text`. The sibling callbacks (`ErrorConsumer`, `RetryErrorConsumer`, `ResultDispatcher`, `ReplyCompleteCallback`) are moving to the same calls, so using them here keeps everything consistent. A local wrapper would just add another opaque name.

Behaviour must not change. The null check still runs in mode 0 even though the error is ignored. I should confirm that `ResponseBody.errMessage` returns the same text `q` did, including null. The `j_2` import goes away. The comment that still cites `j_2.q` needs a look.

A test should pin down three things: a null body throws in both modes, and the default branch completes without logging.